The music catalogue tests only check the picker on its own: that its models list the catalogue's sorts and songs, that song rows keep favourites, and that MusicContract reads back the result. Nothing checks the real path a user takes from the video editor: tap the music button, pick a song from the catalogue, and see it added to the edit. A break in any link of that chain would go unnoticed. We need an end-to-end test that covers this. It should confirm the picked song's name, local file, and start and end times once it is on the edit.

Today MusicCatalogueTest runs against the editor resource fixture that AppInit points the SDK's NetWorkConfiguration at. It drives MusicActivity's view models and adapters directly and checks MusicContract.parseResult for the OK, cancelled and malformed cases. It never starts from EditActivity, so the hand-off between the editor and the picker is untested. That hand-off covers the editor launching the picker for a result, the picker downloading and returning a song, and the editor turning the result into a SoundInfo on its ParamHandler.

I want one test that walks the whole chain through real views, not through the view models. I open the editor with the existing EditActivityTest.open helper, switch to the audio tab through rb_audio, and click btn_music_many. The button asks the function check first, so the launch is asynchronous. I await peekNextStartedActivityForResult, then assert that the started intent targets MusicActivity. Building the picker from that same intent, and not from a fresh one, makes sure the test uses whatever extras the editor actually sends.

Inside the picker, the favourites tab appears first and the service's sorts load afterwards. So I wait for the text "Pop" to appear in the decor view, and then for "Sunny", because the picker opens on the first sort. One snag is that the pager item layout's rvData names no layout manager. Without one, the RecyclerView lays out no rows under Robolectric. I set a LinearLayoutManager only when none is present, so the guard stops mattering once the layout gains one, and I note in a comment that the layout names none yet. To find the row, I walk up from the "Sunny" text view until its parent is the RecyclerView. That gives me down_state and item_add scoped to that one song, not to whatever row happens to be first.

Next is the metadata. Once downloaded, the song is probably read through MediaMetadataRetriever to get its duration. Robolectric's shadow returns nothing unless data is registered for the exact DataSource. So I build the DataSource from PathUtils.getMusicPath(song), the same path the app uses. I register a duration of 5000, and rotation, width and height as "0", in case the reader asks for video keys on an audio file. This has to happen before clicking download, because the read may occur as soon as the file lands. Then I click down_state, wait for item_add to become visible, click it, and assert that the picker is finishing.

To close the loop, I feed the picker's result intent back into the editor with receiveResult under the original request intent, and idle the main looper. I take the last entry of getParamHandler().getMusicInfoList(), because the list may already hold earlier entries. Its name should be "Sunny" and its path the music path. Its file length should equal the fixture's bytes for music/sunny.mp3, which proves the download wrote the real content. Its start should be 0 and its end 5000, tying the end to the duration I registered.

No production code changes. The new imports bring in the editor, its test helper, SoundInfo, the Robolectric shadows and DataSource. The class comment needs updating to describe the editor path and to mention that the function check also goes through the fixture. The test reuses the class's existing await, its song field and PathUtils. I still need to check that those behave the same when driven from the editor.